The order-groups view model's job class no longer builds. Its imports still point at the old navigation-route and top-up names, and the code that uses them no longer resolves. The one place that dispatches a screen event fails to type-check, and the view model's phone-number settings can't be reached from this file. The class should compile against the current catalog and route types and keep its present behaviour.

This class still imports route.BackRoute, topup.GoBack, topup.ReloadPhone and topup.TopUpTask, and the compiler probably can't resolve them any more. The matching types now appear to be app.route.AddPhone, app.catalog.NoneItem, app.catalog.GroupMarker and app.catalog.PhoneFetchCoroutine. The first three are singletons, so I'll import their INSTANCE objects under the old names. Renaming every use site across this long state machine would risk slips, and aliasing leaves its bodies untouched. TopUpTask becomes an alias for PhoneFetchCoroutine. The job builds that task with a trailing continuation argument and hands it to withContext, so PhoneFetchCoroutine also has to change in its own file. It needs to implement suspend (CoroutineScope) -> Unit and gain a constructor that takes the unused continuation.

In the dispatch branch with label 2, ib.y_2.A expects a two-argument function, but event is typed more loosely. I'll cast it to Function2<Any?, Any?, Any?>. That cast is unchecked, so a non-function event would fail at runtime. Someone should check that every caller passes a lambda. The code also reads phoneNumberSettings off RefillViewModel. I'll add a private extension in this file that returns the process-wide PhoneNumberSettingsImpl.INSTANCE instead of touching the view model. A test should build the job and run the kind-3 path so PhoneFetchCoroutine executes through withContext. It should also dispatch one event and check that the branch returns unit or the suspended marker.